The parameter-preparation helpers in the search code are spelled "handleParmas", and the house-specific one in the shared utility is "handleParmasByHouse". The typo appears in the search controller, the summary search service, the optimized search service and a utility test. It makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

The controller has a private helper, `handleParmas`. It builds the condition text for a field such as "a0501B" and returns the map. Several parameter-building methods in the controller call it just before they return or before they set `businessCapitalColumn` for years from 2025 on. The service implementation has its own private helper with the same misspelling. Its house methods then call the public static `SumSynthesisUtil.handleParmasByHouse`, and the optimized search service also calls that one. The misspelling is the whole problem. Nothing is broken, but anyone grepping for "handleParams" misses these methods.

This is a pure rename, so I will keep every signature, visibility and call order the same. In particular, the service comment requires the general helper to run before the house helper, and that order must stay. The two private methods only need their in-file call sites updated. The public static utility method changes its name, so every caller must move with it: both house methods in each service and the test in SumSynthesisUtilTest. Other callers may also exist, so the rest of the codebase still needs a check. I will also fix the spelling inside the service comment that names both helpers. The existing test already pins the behaviour: source "07" expands to both "07" and "08" and sets ftl to "0", while "01" stays unchanged. It only needs the new name to keep compiling and passing.